After a viewer sends a like in the live room, the next like does not go out once the cool-down has passed. The first press after the wait is swallowed and only a later press works. A like sent two seconds or more after the previous one should go out on the first press. Pressing send or like before the room's socket connection exists should do nothing instead of crashing.

In `sendGood`, when `canSend` is true the like goes out (inside a further condition) and `canSend` is set to false. Nothing schedules it back to true on that path. The delayed `Handler` runnable that restores `canSend` after 2000 ms only runs in the else branch, so it is posted by the press that gets rejected. The result: like, then a rejected press that starts the timer, and only after that timer does a like work again. I'll move the `postDelayed` reset into the send path so the cool-down starts when the like actually goes out, and keep the else branch as a plain rejection that sets `canSend` to false. A rejected press then no longer restarts or extends the window. Rapid presses inside the two seconds are still dropped.

While I'm here, `sendGood` calls `socketHandler.getMicUserId()` right away, and both chat send paths (the `face_send` click and the other send method) call `socketHandler` without checking it. I'll guard all three so they quietly do nothing when `socketHandler` is null. `clearMessages()` in `sendGood` still runs first. The room test should click like, wait a little over two seconds, click again, and assert that the like image shows up in the public chat a second time.